On the firmware upgrade screen, once progress reaches 100, the timeout message fires on every timer tick once the countdown runs out, not just once, so the timeout handling keeps repeating. Leaving the screen can also let timer work or queued handler messages run after teardown. Timeout should be reported once, and nothing should fire after the fragment is destroyed.

Right now, after progressValue reaches 100, each tick decrements timerout and sends message 102 whenever the pre-decrement value is at or below zero. Since the countdown keeps going negative, every tick after it first hits zero re-sends 102. Checking for exactly zero instead makes it fire once, on the tick where the counter crosses. The timer itself is only cancelled on success or teardown, so ticks continue, but they no longer repeat the timeout.

The cancel paths read mTimer, cancel it, then null it. Since the success branch probably runs on the timer thread while teardown runs on the main thread, I'd copy mTimer to a local, clear the field first, then cancel the local, so neither path cancels or dereferences a field the other just nulled. In teardown I also clear all pending callbacks and messages on mhandler, so a queued 101 or 102 can't touch a dead fragment. A test should check that 102 is sent exactly once and that no messages are delivered after teardown.